Text-to-speech playback fails because the speak request to the speech endpoint asks for an MP3 stream but expects the reply as text. The audio reply probably never reaches the success path, so nothing plays. The caller should receive the raw audio response so it can play it.

Right now the speak endpoint in the service interface declares its callback as Callback<String>, even though the request sends an "audio/mpeg" Accept header. Retrofit therefore runs the MP3 body through the adapter's converter to produce a String. That most likely fails or yields garbage, which sends us to failure() instead of success(). Our success handler already ignores the converted value and passes only the raw Response (response2) to callback.onSuccess. So the converted body is never needed.

I am declaring the callback type as Response, both in the interface and in the anonymous Callback and its success and handleResponse signatures. With Response as the type, Retrofit skips conversion and hands back the raw body. Registering a custom audio converter would add code for a value we throw away anyway. Both signatures have to change together or the code won't compile. I should check whether the raw body is buffered in memory or streamed, since long audio may matter. A test should pin down that a successful audio reply reaches onSuccess with a readable body.